Several screens read settings that nothing in the app ever stores. The settings screen shows an empty language name instead of the language the user picked. The privacy policy and purchase policy links have no address to open. The purchase-policy and FAQ links are missing their language ending. The language code is kept under one name, but some places look for it under others. Each of these values should be read from where it is actually written: the language choice from the start and languages screens, and the policy addresses from the settings fetch. That way the name shows and the links open the right pages.

In the constants object, the values readers use are stored under different keys from the ones writers use. KEY_LANGUAGE is "key_language" and KEY_LINK_SUFFIX is "key_link_suffix", yet the start and languages screens store the chosen code under KEY_LANGUAGE_CODE. KEY_PRIVACY_POLICY_URL and KEY_PURCHASE_POLICY_URL have their own "key_…" strings, while the settings fetch stores the addresses under POLICY_URL and PURCHASE_POLICY_URL. PREF_LANGUAGE_NAME is "pref_language_name", but the name is stored under KEY_LANGUAGE_NAME. So every read through the first set of names probably comes back empty. That is why the settings screen shows no language name and the policy links lead nowhere.

I could go to each reader and switch it to the written key. Or I could have the writers store the same value a second time. The second option doubles the storage and can drift. The first touches many call sites, and a missed one keeps the bug. Since all of them go through these constants, I will make each reader constant equal to its writer constant: KEY_LANGUAGE and KEY_LINK_SUFFIX become KEY_LANGUAGE_CODE, the two policy keys become POLICY_URL and PURCHASE_POLICY_URL, and PREF_LANGUAGE_NAME becomes KEY_LANGUAGE_NAME. One place changes and every caller follows. I will add short comments saying which writer each alias follows, so nobody turns them back into separate strings.

There are a few edge cases. KEY_LANGUAGE is declared before KEY_LANGUAGE_CODE, so I need to check that the forward reference between const vals compiles. The links end in "-<code>". If any reader used KEY_LINK_SUFFIX expecting the dash already stored, it now gets a bare code. I need to check how the link is built so it does not come out with a missing or doubled dash. Anything that used to write under KEY_LANGUAGE or PREF_LANGUAGE_NAME now writes into the shared key. I have to confirm such a writer stores a code or a name of the same kind, and does not overwrite the real value with something else. Values stored earlier under the old strings are orphaned. That should not matter much, since they were probably never written.

The tests should fix the visible outcomes in place. After the language change and the settings refresh, the language name label must match the stored KEY_LANGUAGE_NAME. On the settings screen, after an address is stored under POLICY_URL, tapping the privacy link must start the web page with that address as its "url" extra. Those tests open several screens in a row, and the tap-guard times live in this object as shared statics. So each test should reset lastClickTime, LAST_CLICK_TIME and timer when it starts.